The bitmap lookup in the bubble view is confusing to read and call. Its parameters are named state, x and y, but the first one picks the bubble type and the other two are the size the image gets scaled to, not coordinates. Callers and maintainers can easily pass positions by mistake. The signature should say what the values mean, and behaviour should stay exactly the same.

getStateBitMap picks between two cached bitmaps based on its first argument. A 0 decodes resourceIds[1] into bubbleBitmapType0 and a 1 decodes resourceIds[0] into bubbleBitmapType1. Each is scaled through Bitmap.createScaledBitmap using the second and third arguments, and only when its cache is still null. If scaling throws, it falls back to the unscaled decode. The Javadoc already describes the first argument as a type and says each bitmap is scaled at the size of the first bubble drawn. The names state, x and y contradict that, and x/y read like a draw position. That invites a caller to pass coordinates, which would size the cached bitmap wrongly for the life of the view.

I'm renaming only the parameters, to type, width and height, and updating their uses inside the method. Branches, caching and the fallback path all stay as they are. I'm not changing the order or types of the parameters, so existing callers compile and behave unchanged, and no other code needs touching. I'm also not adding validation here, because that would change behaviour, and this is meant to be a readability fix. Since nothing behavioural changes, the useful check is that both types still return correctly sized cached bitmaps.